Several test helper classes each keep a private copy of the same utilities. There is a regex "first group or fail" lookup, plus small JDBC helpers that run a parameterised query against the test database and return the first value or a count. The copies have already drifted: one fails through assertTrue and another only accepts string parameters. Tests should share one version of these helpers from the harness. Separately, tests need a way to create users through the HR proxy with mobile use switched on, since today that flag is always off.

Right now the document test helper Docs has its own find, which compiles the regex, throws an AssertionError naming the pattern and the text when nothing matches, and returns group 1. It also has its own value, which opens a DriverManager connection to WebApp.DB_URL as e3/e3, binds every parameter with setString and returns the first column of the first row or null. Users, Spark and Arc carry near-identical copies. Spark's run uses setObject and execute, so it also handles statements that are not queries. WebApp.newUser always calls setUseMobile(false), so a test that needs a mobile-enabled account has no way to ask for one.

I'm moving one find and one value into WebApp and deleting the copies. I'm taking Spark's variant as the base because it is the most general. It binds with setObject, which still covers plain string arguments. It returns null when execute reports no result set. It closes the PreparedStatement. An overload that takes a Connection lets Spark keep running against the t6 session connection and commit there. newUser gains a boolean useMobile, and the existing callers, Docs.user among them, pass false so they behave exactly as before. In Docs, type calls WebApp.find, and the java.sql and regex imports go away. The callers of Docs.value and Users.count in other test classes still need a look. They should move to WebApp.value, and any count needs parsing from the returned string, because a string is all it gives back.

For tests, I want to confirm that find still fails with the pattern and the text in the message when there is no match. value should return null when a query has no rows and for non-query statements. A user created with useMobile true should come out with that flag set.